In MeetUiUtil, the helper named getDisplayName actually returns a phone number: the primary one, or the secondary one if the primary is empty. Its own comment admits the name is wrong. Callers are easily misled. The name should say what the method returns. Behaviour must stay the same.

Right now getDisplayName reads user.getPhoneNumber(). If that is empty by TextUtils.isEmpty, it falls back to getSecondaryPhoneNumber(). It can return empty or null. The local variable is also called name, and the Javadoc has to begin with "Despite the name". I could just add more documentation, but that leaves the trap in place. Renaming the method to getPhoneNumber and the variable to phoneNumber makes the comment's apology unnecessary, so I'll trim it. In the same pass I'm inlining the throwaway "can" local in the chat-allowed check. It only held the result of isChatAllowed() before returning it, so nothing changes there. Other files are getting similar naming cleanups.

This is a public static method, so every caller of MeetUiUtil.getDisplayName has to be updated. I still need to search the project for them. I also need to check that no other getPhoneNumber overload on this class would clash. The rename changes no logic. A test should still pin down the behaviour: primary number when present, secondary when the primary is empty, and a null or empty result passed through unchanged.